The authorizations screen's view binding looks up its layout and child views by bare integer resource numbers. Only the toolbar lookup uses a named ID. The numbers say nothing about which view they mean. They also break without warning once resource IDs are regenerated or views are added: the binding would then inflate the wrong layout, find the wrong children, or report a misleading missing-view name. The binding should refer to the layout and each child view by name, keeping the same lookup order, the same error reporting and the same behaviour, so it stays correct as resources change.

Right now FragmentAuthorizationsBinding inflates layout 2131558535 with a null parent in both arms of the `i % 2` choice. It then has `bind` search for six children in a fixed order: two guidelines, a RecyclerView, the toolbar, and two TextViews. Every one except the toolbar is a hard-coded integer. The error path depends on those same integers. `i` starts as the first guideline's number, each `else` branch overwrites it with the ID that was just missing, and the comment says getResourceName later turns `i` into a readable name. So a lookup number and its fallback number have to agree. Because they are duplicated literals, nothing keeps them in sync or ties them to real resources.

The need is plain: these values only hold for one particular resource table. If the table is regenerated, every literal here goes stale, and the compiler can't catch it. The toolbar line already shows the right form, `R.id.toolbar`, and `R` is clearly reachable from this class. So I'll name the others the same way: `R.layout.fragment_authorizations`, `R.id.glMarginLeft`, `R.id.glMarginRight`, `R.id.rvAuthorizations`, `R.id.tvDescription`, `R.id.tvTitle`. The sibling bindings help confirm the mapping. Their glMarginLeft and glMarginRight correspond to the same two numbers used here, which is good evidence I'm reading these correctly. I could instead pull the numbers into local named constants, but that keeps the values frozen and still fails silently on regeneration. Only the generated references track the resources.

The main edge case is the error path. The preset of `i` before the first lookup, and each value assigned in the `else` branches, must use the same symbol as the lookup it reports on. Otherwise a missing view gets blamed on a neighbour. I'll replace each pair together and leave the nesting, the check order, the unclear counter updates (`branchState`, `branchSeed`) and the late ConstraintLayout cast exactly as they are. The constructor call also stays the same. Other binding classes carry the same kind of literals, including FragmentAllergiesBinding, FragmentDataBinding and FragmentConciergeBinding, so they get the same treatment. The rest of the project probably has more cases that still need a look.

For tests, I want inflation of the fragment_authorizations layout to produce a binding whose fields point at the expected views. Then, for each of the six children, a layout without that view should make `bind` throw a message naming that specific resource, and in particular the first guideline when it is the one missing. A root that isn't a ConstraintLayout should still fail at the cast only after all children have been found.